Several test classes carry their own copies of the same small helpers: typing text into a field, and finding the dialog currently showing over an activity. OrderDetailTest even borrows BookingTest's package-private typing helper. These should live in one shared place, so tests stop depending on each other and the copies cannot drift apart.

OrderDetailTest currently calls BookingTest.type in two places: once to fill the feedback text on the rating screen, and once in fill() to enter the four invoice fields. That ties one test class to a helper in another. LoginTest has its own identical private type, which just does setText on a TextView. The same goes for dialogOf, which HomeTest, SettingsTest and LoginTest each copy word for word. FeedbackTest and WalletTest repeat the same idleUntil wait for the latest ShadowDialog to be showing.

Backend already holds the shared text and find helpers, so I'm moving type, dialogOf and a shown-dialog wait there too. Then I delete BookingTest's version and repoint OrderDetailTest at Backend.type. BookingTest itself switches to a static import. Behaviour should not change. The existing assertions, such as the "9/200" count after typing the feedback, should still pass untouched and show that the move is faithful.